When editing the VOA power calibration or the VOA attenuation calibration in the optical table, an out-of-range value produces an error message and the cell reverts. If the value is refused for any other reason, though, nothing is shown and the cell keeps the rejected value, so the table no longer matches the device. Users should get an "action not allowed" message, and the cell should revert to the real value.

In both setters, the range check leads to a block that formats the low and high limits, shows EID_VALUE_RANGE_ERROR_PARAM_3, clears the cached entry (VOAPowerCal[lineNo] or VOAAttenCal[lineNo]), re-reads it through getVOAPowerCal or getVOAAttenuationCal, and fires fireTableRowsUpdated over all rows. The catch block also clears and re-reads. The path where the range check does not apply does none of this. The user gets no message, and the cached value is never cleared, so the table keeps showing the refused value. That is the bug: only one kind of refusal is handled.

I add an else branch that shows EID_ACTION_NOTALLOWED. I also move the clear, re-read and refresh out of the if block, so they run on both branches. I could copy those three lines into the else, but a single shared copy after the if/else keeps the two paths from drifting apart. It also matches how the catch block already resets. I make the same change to the power and attenuation setters because they have the same shape. I should still check what the guarding condition is, to be sure the else branch can only be reached on a refusal and never on a successful write. A test should cover a refusal that is not a range error and check that the not-allowed message appears, the cell re-reads, and the rows refresh. It should also check that range errors still show the range message and revert as they did before.